When a voice-note recording is cancelled, for example because the system takes the touch away from the record button, the recorder keeps running. This happens both in step two of the consultation wizard and in the chat. A cancelled recording should stop the recorder right away and must never be kept or sent. Afterwards a new recording has to start cleanly. Without this, audio keeps being captured after the user has backed out, and a stray voice note can be attached.

Today the `OnBasketAnimationEnd` listener on the `RecordView` in `ConsultionStepTwoFragment` is an empty `onAnimationEnd`. In `ChatFragment` the listener only restores the attach button, the text field and the view-pager scrolling. Cancelling a recording ends in that basket animation, but nothing in either place stops `mAudioRecorder` or disposes the pending record subscription. The recorder's `progress()` therefore keeps counting after a cancel.

The fix belongs in that listener, because every cancel path ends with the animation. In both fragments it should call `checkRecordDisposableAndDispose()` and then run `mAudioRecorder.stopRecord()` off the main thread through `Observable.fromCallable` on `Schedulers.io()`. Any failure gets logged rather than crashing. In the chat, the existing restore of the bottom bar and pager stays as it is. I don't want to call the send or finish path here, because that is exactly what must not happen. Disposing first probably matters in one case: a cancel that arrives while the "ready" tone is still playing, before the recorder actually starts, should not let a delayed start slip through afterwards.

For the tests, the wizard test should press, wait until `progress()` is at least 1, then dispatch `ACTION_CANCEL` and wait for the progress to drop to 0. It should then press again and check that it gets a fresh `mAudioFile`, different from the cancelled one, so the normal recording flow still works. The chat test should do the same cancel and then assert that the reply count is unchanged, so nothing was sent, before it goes on to the existing leave-while-recording check.